The generated data-binding classes do not use the androidx data-binding runtime for include handling. VerifyAccountBinding and several sibling bindings declare their include tables with project-local types such as IconBuilder from app.lambda and call project-local mapBindings helpers. One of these helpers, m_2.k, has an unclear name. These bindings should rely on the standard androidx.databinding ViewDataBinding API for registering included layouts and mapping views, so they behave like ordinary generated bindings. The include slot, layout and name data should stay unchanged, and the bindings should be easier to read and maintain.

Today VerifyAccountBinding builds its include table with an IconBuilder of size 6. It registers two includes under view index 1, with binding slots 2 and 3, two layout ids, and the names "fragment_verify_account_state_verifying" and "fragment_verify_account_state_success_or_fail". It then calls m_2.k(view, 6, includeLayouts, idMap) to get the mapped view array. The name IconBuilder says nothing about what the type does here; its only job is to describe included layouts. m_2.k is probably a local copy of mapBindings. The androidx ViewDataBinding.IncludedLayouts type and the static ViewDataBinding.mapBindings already do this job, and the sibling bindings use the same pattern, so I want them all on the real runtime API.

The switch is more than a rename, because the signatures differ. IncludedLayouts.setIncludes takes the layout names first, then the binding indexes, then the layout ids. The local version took the names last. mapBindings also takes a DataBindingComponent as its first argument, and I pass null as the other bindings do. I could have kept IconBuilder and rewritten it to wrap androidx, but that keeps a misleading name and a redundant layer. I must keep every array exactly as it is and only reorder the arguments; otherwise a layout id could end up paired with the wrong name or slot.

The same migration applies to PaymentItemCardBinding, RideStatusBinding, MonitorSituationCardBinding, SituationCardBinding and VoucherItemBinding. Some of them used layout.IncludedLayouts or BindingBase.mapBindings, and those uses need the same reordering. Once every caller is moved, the old helpers still need a look to see whether they can go. A test should inflate each layout and check that each included child binding lands in its slot. For VerifyAccountBinding that means the verifying binding in slot 2 and the success binding in slot 3, with the AppBarLayout and Toolbar at indexes 4 and 5 through idMap.